The external-player sheet (VLC, MX Player, the app's own player, Web Video Caster, plus a close button) is built by hand in several places: the streaming details screen, the episode details presenter and the carousel adapter. Each copy inflates the same layout and wires the same buttons in its own slightly different way. That duplication makes the sheet easy to get out of sync. I want one shared way to build and show this sheet, with each screen keeping only its own click actions and, here, its non-cancelable behaviour.

Right now `castMediaWithSource` builds a `Dialog` with no title and sets `dialog_bottom_stream` as its content. It marks the dialog non-cancelable. It builds window layout params through `MultiTypeHandler.createColoredLayoutParams` and `CallbackAdapter.copyWindowAttributes`, with bottom gravity and MATCH_PARENT width and height. It attaches `DialogClickListener`, `ActivityDialogClickListener`, `StreamingActionClickListener` and `EpisodeDialogClickListener` to the four buttons and a `DialogCloseListener` to `bt_close`, then shows the dialog and applies the params. `EpisodeDetailsPresenter.showPlayers` and `CarouselAdapter.choosePlayer` repeat the inflate-and-wire steps. Each uses a different close handler and none sets the window params.

I'll move this into `PlaybackLauncher`, which these screens already use. One method creates the sheet and another wires the four player buttons and the close button, then shows it. I'm splitting creation from showing instead of using one call, because this activity has to call `setCancelable(false)` before the dialog is shown. The listeners also need the dialog reference when they are constructed. I'll pass the listeners in a fixed order: VLC, MX Player, Web Video Caster, then the app's player. I need to check every call site against that order, since swapping two arguments would compile but send the user to the wrong player.

The close button moves into the helper, so the `DialogCloseListener` import becomes unused here. The part I still need to check is the bottom-anchored, full-size window layout that only this screen applied. Either the shared helper reproduces it or this sheet's look changes. A test should pin down that each button reaches its intended listener, that close dismisses the sheet, and that this screen's sheet stays non-cancelable.